The Extras message that a seat carries as a field is currently an empty shell. When it is parsed, every field is skipped and discarded, and it serializes to nothing. The app therefore cannot see a seat's tag, the gift's sender and receiver uids, the kind, or the guest's profile. If it re-encodes an Extras, that data is lost. Extras should read and write these five fields using their stable wire numbers, so the app can show who sent a gift to whom and how, and can pass the data along intact.

Right now Extras has no fields. Its mergeFrom reads a tag, stops on 0, and otherwise hands the tag to WireFormatNano.parseUnknownField, which skips the field. It has no writeTo or computeSerializedSize of its own, so it writes no bytes of its own. Anything the server sends inside it is dropped. The class comment says this was fine while the app never read or set those fields. It is not fine now that seats need to show a tag, the gift's fromUid and toUid, a kind, and a UserProfile.

The data sits at fixed field numbers: 1 tag (int32), 2 fromUid (int64), 3 toUid (int64), 4 kind (int32), 5 profile (UserProfile). I will follow the same nano pattern as GameTypeInfo. That means public fields, and a clear() that resets them and sets cachedSize to -1, called from the constructor. writeTo and computeSerializedSize skip fields left at their default, so a zero or null field reads back the same as an absent one. mergeFrom switches on the full tag value: 8, 16, 24, 32, and 42 for the length-delimited message. Anything else still goes to parseUnknownField, so unknown or future fields are skipped as before. I am using plain int32/int64 rather than the sint32 encoding GameTypeInfo uses for its first two fields. The wire types given are int32 and int64, and choosing the wrong encoding would mangle negative values silently.

There are some edge cases. The local variable holding the read tag is also called tag, so the field assignment has to be this.tag, or it will quietly assign to the local. When field 5 appears, I create the UserProfile only if profile is null and then call readMessage into it. A repeated field 5 then merges into the existing profile rather than replacing it, which is normal protobuf behaviour. The order of writes and size terms must match the field list, and every write needs a matching size term, or cachedSize will disagree with the bytes written. The size terms start from super.computeSerializedSize() and the writes end with super.writeTo(). I will also tighten the emptyArray double-check to one line; its behaviour does not change.

UserProfile has to exist as a MessageNano for this to compile, and I should confirm that it does. Alongside this, GameTypeInfo gains a gameType field 3 and GameCenterMsg gains a static parseFrom(byte[]). Those are independent, but they belong to the same effort to read real payloads. Whoever reads seats will probably need to start using the new Extras fields, and that still needs a look.

A test should build an Extras with all five fields set, including a negative tag and large uids, and check that a round trip through MessageNano.toByteArray and mergeFrom preserves them. It should also check that getSerializedSize equals the byte length. A default Extras should encode to zero bytes. Parsing bytes that contain an unknown field number should skip it and still fill in the known fields. Two field-5 entries should merge into a single profile.